The Robolectric tests for the start screen and the main screen share a base test class. Under Robolectric every test runs in the same JVM, so static start-up flags on AppStateFlags and StartActivity carry over from one test to the next. A later test can then start as if the session were already opened or push registration already done. Each test should begin with the app behaving as a freshly launched process. The new screen tests also need a way to read the visible text of any single view, not only a whole activity or dialog.

Today the base class starts the stub ApiServer before each test and offers screenText(activity) and dialogText(). Both build their own StringBuilder and call collectText on a decor view. Nothing resets static state. On a real device the app's static booleans start false in every new process. Robolectric keeps classes loaded across tests in the same JVM, so a flag that one test's start-up chain sets stays true for the next test. The launch test checks AppStateFlags.sessionOpened and fcmRegistered, and those checks would mean nothing if the flags were already true from an earlier test.

I'll add a second @Before method that finds, by reflection, every static, non-final boolean field on AppStateFlags and StartActivity and sets it to false. Resetting fields by hand would need an update every time someone adds a flag. Going by the field rules covers new flags on their own. I skip final fields on purpose, since they are constants and can't be set anyway. setAccessible handles private flags. Flags that aren't booleans, or flags on other classes, still won't be reset. If other start-up state turns out to be static, it will probably need the same treatment.

For text, I'll pull the collect-and-join logic into a protected text(View) method. screenText and dialogText will call it, so their behaviour stays the same. Tests can then read a single view's subtree. The check that matters is that a test which asserts the flags become true after launch passes whatever order the tests run in.